When several products share the same code text, the register screen resolves the selection to the last matching row rather than the one the user actually picked. Also, choosing a product with no risk level still shows the previous product's risk level. Both should reflect the picked product: its own row, and no stale risk level.

In getSelectPosition, when a company is chosen, I match productCodeSpinner's text against productKeys. The loop never breaks, so with duplicate keys the last match always wins, even if the user's chosen row, selectedProductIndex, is an earlier duplicate. I will keep the scan but stop overwriting pos once it equals selectedProductIndex. The chosen row then sticks if it matches, and otherwise the last match still wins. I prefer this to breaking on the first match, because that would only swap one wrong row for another. One edge case needs a check: what selectedProductIndex holds before any product is picked. If it can be -1, it equals the starting pos, and no match would ever be taken.

In the product selection branch, an empty or missing riskLevels entry currently leaves riskLevelLayout and riskLevelText as they were, so the old value stays on screen. I will add an else branch that hides the layout and clears the text, the same way setProductItems treats empty risk levels. Tests should cover duplicate keys with the chosen index first, last, and absent. They should also cover selecting a product with a risk level and then one without, checking that the layout is gone.